After a move finishes, the dialog that waits for the user's action still sends the move through the general event sender instead of running it as an access event. It builds its message from the editor factory rather than from the data manager, and its editor comes from the move dialog factory. The move should run as an access event and its editor should come from the owner's editor factory, so the editor is built only once a data manager exists.

Today `startCommand` builds the message with `createMessage(getUndoStringProvider(), getEditorFactory(), getFolderId())` and hands a `MoveMailsInThreadEvent` to `getEventSender().post(...)`. Inside the event, the editor comes from `owner.getMoveDialogFactory().edit(getDataManagerOrThrow())`. The comment already says the editor must wait until a data manager is available to the event. That fits the access processor better than a plain post. The factory call is also inconsistent, because the owner exposes an editor factory for exactly this. I will process the event through `getAccessProcessor().process(...)` and build the message via `getMessage(getUndoStringProvider(), getDataManager(), getFolderId())`. The event will take its editor from `owner.getEditorFactory()`. I still need to confirm those accessors exist on `MoveCompleteDialog` with the expected signatures.

The rest of the editor setup stays as it is. The access callback holder is attached before processing, the undo listeners are wrapped in an `UndoPreparedCompositeListener`, and `processId` uses the owner's folder id. `getOwnerOrThrow` and `getDataManagerOrThrow` still throw when their value is missing. A test should check three things: the event reaches the access processor, the editor is created from the owner's editor factory with the event's data manager, and the callback holder, composite undo listener and folder id are all applied.